In BloodSugarApi, the entry points for blood sugar readings are named just upload and query. At call sites these generic names don't say what is being uploaded or queried. I want them renamed so that each says it acts on blood sugar records. Their behaviour must stay exactly the same.

BloodSugarApi has two static methods. upload(BsRecord, ResultCallback) returns at once when application.isResultOk() is true. Otherwise it posts to uploadPath. query(loginName, startDate, endDate, page, callback) builds a params map starting with bsBean.loginName and queries against queryPath. The bare names upload and query read poorly where they are called. "query" is also easy to mix up with the many query helpers elsewhere, such as request-query parsing. I'll rename them to uploadRecord and queryRecords: singular because upload takes one BsRecord, plural because query returns a paged list.

I'll keep the signatures, bodies and the two path constants unchanged, so the requests and callbacks stay identical. That includes the early return in upload when isResultOk() is true. Since the methods are public static, every caller has to move to the new names in the same change, or the build breaks. Those are probably the record-entry and history screens, and I still need to search the whole project for them. There's no new behaviour to test here. A compile of all callers, plus an existing upload/query round trip against the local stub server, should be enough to pin down that nothing changed.